The cookbook CTA row still calls the navigation row and builds its click parameters with the old parameter names, so it no longer lines up with the renamed APIs. It should use the current names, keep its bottom border, and stop showing the notification badge.

Today CookbookCta passes description, actionType, showDivider and showNotificationBadge to ZestNavigationRow. It always forces both the divider and the badge on, whatever the uiModel holds. Its click handler fills CookbookClickParams, putting the tracking campaignName into content and the tracking type into contentId. Other call sites are moving to new design-system names such as subtitle, type and hasBottomBorder, and the home banner model now exposes campaignName and type directly. So I rename the arguments here rather than add compatibility shims. Keeping the old names would leave this call site out of step, and it probably would not build.

I also drop the badge. The row should still always show its bottom border, so I rewrite the comment to match. The gift icon and the other click fields stay the same. CookbookClickParams itself, and every reader of its content and contentId fields, probably needs the same renames, so I still need to check those. A test should pin that a click forwards the tracking campaignName and type into the matching fields, and that the row renders with a bottom border and without a badge.